Several casts in PnlCenaAph are redundant. There is an (int) on a literal 0, a (LayoutInflater) on the result of LayoutInflater.from, and a (ComboBoxItem) on adapter.getItem. They add noise and lint warnings without changing anything. The class should read cleanly and behave exactly as it does today, as part of a wider cleanup of redundant code in the panels.

PnlCenaAph wraps three expressions in casts that do nothing. The literal 0 is already an int, so ddlTipoAph.setSelectedValue((int) 0) is the same call without the cast. LayoutInflater.from already returns a LayoutInflater. In the loop that re-enables APH items, adapter.getItem(iAph) is cast to ComboBoxItem. Dropping that cast compiles only if the adapter's type parameter makes getItem return ComboBoxItem or a subtype, and I still need to check that declaration. The raw ArrayAdapter casts around clear and notifyDataSetChanged are a separate matter, and I leave them as they are.

I keep this to a behaviour-neutral cleanup and do not reshape the code. The local named aph still shadows the field, and the comment already says so. Renaming it would go beyond removing noise. Overload resolution for setSelectedValue(0) is the same as before, because an int argument still selects the int overload. The matching panels get similar tidying of unused locals and casts. No new tests are needed. A clean compile and the existing behaviour of the add-item dialog and the item-disabling loop cover the change.